The plugin keeps its own copies of the cross-version material and sound lookup helpers under its utils package. They have to be patched by hand whenever Minecraft renames or adds items and sounds. When they fall behind, configured weapon and armor names for buffed mobs, and configured sound names, can stop resolving. I want all material and sound lookups to go through the maintained cross-version library instead. Mob equipment, the full-moon start and end sounds, and the enderman and hound sounds should keep behaving as they do now, including how unknown names are handled.

MobBuff handles creature spawns at EventPriority.HIGHEST and treats one mob type per event. For zombies, husks, drowned and zombie villagers it first rolls a weapon. The roll uses new Random().nextInt(1000) against the configured per-1000 value, and only runs when that value is above zero. After that it rolls each armor slot separately. Skeletons and strays only get the per-slot armor rolls. Every item name from config goes through MaterialUtils.matchXMaterial, which returns an Optional. An empty result makes the whole handler return, so later slots for that spawn stay as they were. Sounds elsewhere work the same way through SoundUtils. EndermanSpawnTask plays ENTITY_ENDERMAN_TELEPORT, Hound plays BLOCK_FIRE_EXTINGUISH, and CheckPhase plays the configured sounds.startedFullmoon and sounds.endedFullmoon strings to every player in the world.

The underlying need is maintenance. MaterialUtils and SoundUtils are local helpers, and the call shapes (matchXMaterial returning an Optional of the enum type, constants with a play(location, volume, pitch) method, a static play(player, name)) match the XSeries library's XMaterial and XSound. Keeping a private fork means every new game version needs a manual sync. Depending on the library directly lets name matching track upstream.

I could instead refresh the local copies, or put a thin wrapper of my own in front of the library. Refreshing only delays the next drift. A wrapper would keep the indirection without gaining anything, because every call site already uses the library's API shape. So I'll swap the imports to com.cryptomorin.xseries.XMaterial and XSound and change the Optional<MaterialUtils> types to Optional<XMaterial>. Everything else at the call sites stays the same. The Javadoc on the spawn handler mentions MaterialUtils by name, so that text should say XMaterial now.

I want behaviour to stay exactly the same, and that covers a few edge cases. An unmatched weapon name must still end the handler and skip all armor rolls. An unmatched helmet must still stop the chestplate, leggings and boots from being tried. The drop chance values are still the configured percentage divided by 100f. If the library parses a name differently from the local copy, some config strings could start or stop matching. That is probably rare, but I should compare how the two handle case and legacy names. For sounds, I need to check what XSound.play does with a null or unknown config string, compared with what SoundUtils.play did.

Other work comes with this. EndermanSpawnTask, Hound and CheckPhase need the same import swap to XSound. The build must declare the XSeries dependency and most likely shade and relocate it, so it doesn't clash with other plugins that bundle it. I still need to look at how the build is set up. Once nothing references MaterialUtils or SoundUtils, they can probably be deleted. Before removing them I'll search the whole project for any remaining callers, including the lightning and explosion listeners.

For tests, I'd check that common config values such as a diamond sword and iron armor pieces resolve through XMaterial.matchXMaterial to present Optionals. A nonsense name should give an empty Optional, and the handler should return early with the later equipment slots untouched. Sound names from the default config should resolve, and an invalid sound name should not throw on the scheduler thread. A compile check showing no references to the old utils classes would confirm the migration is complete.